The click handler in the holiday list screen declares its own local dialog-tag string, which duplicates a class-level constant of the same name and value. It also spells out the fully qualified ListView type. The screen's behaviour should stay exactly the same, with this redundancy cleaned up.

In onItemClick I build a WorldListInfoDialog and show it with DIALOG_TAG. That tag comes from a local final String declared right above it. The comment there admits it shadows the static field of the same name and carries the same value. The duplicate is harmless now, but it is a trap: if someone changes the field, this handler silently keeps the old tag. Lookups by tag elsewhere would then stop matching. I'll drop the local so the call resolves to the static field. Since the values are equal, the tag passed to show() does not change. I should quickly confirm that the field is reachable from the anonymous listener and really holds "DIALOG_TAG".

In the same spot, the listV declaration uses android.widget.ListView spelled out twice. I'll write plain ListView instead, which depends on the class already importing it or on me adding the import. Nothing else needs to change. A check would only confirm that tapping a row still shows the info dialog under the same tag.